The database health check works correctly but is hard to read because of its names. The string that identifies a database in every check result is called `tempStr`. The helper list that removes duplicate instance configurations is called `MyList`. Inside its comparison, flags such as `dbIp` and `dbPort` reuse the names of the string and int values read in the check loop, even though here they mean "these two entries match on this field". I want these named for what they do, and the comment that points to the list class kept accurate. Behaviour, result labels and the configuration keys must not change.

The check loop reads each instance's `dbinsatnce`, `dbip`, `dbport` and `dbuser` and joins them into a string of the form ip:port/instance$user. That string is the first argument to every `ComponentCheckResult` the loop produces: both `error` results and the `ofResult` success. So it is the key that identifies a database in the health output, not a throwaway. The name `tempStr` hides this. I will give it a name that says it labels the instance. The concatenation stays exactly as it is, so the label text does not change.

`getDBConfig` builds its collection with `MyList`. This is a private static nested class that extends `ArrayList<JSONObject>`, and the Chinese comment above it says it exists for de-duplication. Its private `contains(JSONObject)` walks the list. It compares ip, port, type, instance, user and password as strings, one field at a time in nested ifs, and returns true only when all six match. A name that says the list holds DB instance configurations makes its purpose clear where it is created. The comment in the check loop names this class when it warns that the misspelled `dbinsatnce` key must be spelled the same in both places. That comment has to follow the new name, or it will point readers at a class that no longer exists.

Inside `contains`, the booleans are named `dbIp`, `dbPort`, `dbType`, `dbInstance`, `dbUser` and `dbPassword`. In the same file, `dbIp`, `dbPort`, `dbInstance` and `dbUser` are also the locals that hold the actual field values in the check loop. These are separate scopes, so nothing clashes when compiled. But a reader scanning the file sees `dbIp` as a String in one place and a boolean in another. I will rename them to say they mean "same as the entry already in the list". I am keeping the nested-if shape rather than collapsing it into one chained condition. Collapsing would be a neater expression, but this is meant to be a rename-only change, and a reviewer can then confirm the comparison order and the short-circuit behaviour are untouched.

I am deliberately leaving the `dbinsatnce` key spelling alone. It is data read from tenant configuration, and the existing comment ties the reader and the comparator to that exact spelling. Fixing the typo would change which entries are found, not just what the code reads like. The comparisons themselves, including reading `dbport` through `getString` on both sides, keep their current form. Any change to their null handling or types would be a behaviour change, and it belongs in a separate piece of work if it is wanted.

Because the class is private and nested, its name cannot leak outside the file. Still, I need to search the rest of the file for every mention of `MyList` and `tempStr`, in code and in comments, so nothing stale is left behind. A compile will catch any missed code reference. A missed comment reference would only show up on reading.

No behaviour should move, so the useful tests check output that users see. For a reachable instance, the result's name is still the ip:port/instance$user string, and its type is the name returned by `DbType.getName`. For a failing connection, the same label appears with type "DB". Two tenant entries that match on all six fields still produce one check. Entries that differ in any one field, password included, still produce two.